The click-analytics models and the composables that display them use names that don't say what they hold. A social grid item's "value" is really an image URL. A period carries an average load time where the screen wants a click-through rate. The UI model's top products are not clearly separated from top links. Parameter names differ from one section composable to the next. I want these names to describe their contents and the sections to read consistently, with previews still rendering the same sample data.

The preview provider builds a `ClickAnalyticsPeriod` with `viewMetadata`, `clickMetadata` and `averageLoadTime`. It builds a `ClickAnalyticsPeriodUiModel` with `dailyClicks`, `meanDailyPercentage`, `links`, `socials`, `socialGrids` and `topLinks`. It builds `SocialGridAnalytics` entries keyed by `socialPlatform`, each holding `socials` items with `value` and `clicks`. Those names leak storage or history rather than meaning. `value = "nothing"` sits where an image URL belongs, and the screen already asks the UI model for `topProducts` next to `topLinks`. So I am renaming the model fields and updating every construction site, and this provider is one of them.

In the preview, the period takes `views`, `clicks` and `ctr`. I use `ctr = 1f` as a plain placeholder because a load time doesn't carry over. The UI model takes `total`, `percentageChange`, `topLinks`, `topSocials`, `topSocialGridItems` and `topProducts`. Both `topLinks` and `topProducts` call `createTopLinks`, so the doc comment has to name those two fields instead of the old `links`/`topLinks` pair. Social grid items become `imageUrl` and `count`, under `linkedSocialPlatform` and `items`. I keep the sample values as they are so preview output shouldn't change.

The screen's composables also get clearer parameter names. `AnalyticsPeriodRadioGroup` takes `type`/`onTypeChanged`. `AnalyticsTopSocialGridSection` takes `topSocialGrid`/`showInstagramUpsell`. `AnalyticsTopLinksSection` takes `title`/`links`, and `AnalyticsPixelTrackingSection` takes `onClick`. The upsell button uses a single `trailingIcon`. Other callers and mappers of these types still need a look. A test should check that the mapper fills `topProducts` separately from `topLinks`, and that grid items carry the image URL and count through.